This class and several others that use the palette's text style tokens do not compile. They refer to the nested `Token` type of `EatsTextStyleRef` with a dollar-sign name, both in imports and in fully qualified references. The compiler does not resolve that name to the nested type, so every file that uses it fails. I want these files to build against the palette type as it actually exists. Each style must keep exactly the same token it has today, for example `Caption1RegularLoose` for the first title size and `Body2BoldTight` for the bold body text.

Today `EatsComponentStyles2` imports `ru.yandex.eats.palette.EatsTextStyleRef$Token` and declares about a dozen locals of that type. Each local is filled from a fully qualified constant such as `ru.yandex.eats.palette.EatsTextStyleRef$Token.Caption1RegularLoose` or `...Body2BoldTight`. The tokens are then passed into the size and style objects: `SkuItemTitleSize`, `TextStyle2`, `SkuItemSoftMetaItemsSize`, `SkuItemRatingSize` and `BadgeSpec`. Which token goes where is the only meaningful content here, and I do not want any of it to move.

The cause is the name. `Token` is a type nested inside `EatsTextStyleRef`. In Java source a nested type is written with a dot, `EatsTextStyleRef.Token`. Writing `EatsTextStyleRef$Token` asks the compiler for a top-level type whose name contains a dollar sign. No such type exists, so the import fails and every use after it fails too. The fix is to spell the type the way the source language expects. The values themselves are fine.

I have two reasonable ways to spell it. I could import the nested type directly and write just `Token` everywhere. `Token` is a very generic name, though, and these files already pull in plenty of other types, so the bare name would be easy to misread and could clash later. I prefer to import the outer `EatsTextStyleRef` and write `EatsTextStyleRef.Token`. That keeps the palette origin visible at each use and reads almost the same as the current code. The fully qualified initializers in this class stay fully qualified, just with a dot in place of the dollar. That keeps the change mechanical, so I don't have to rethink any line.

The broken import is the same in many files, so this cannot stop at one class. The others include `TextStyleConstants`, `PlusLightBadge`, `TextInputComponents`, `CommonUiUtils`, `RateCourierComposablesKt`, `ViewHelpers` and `ProductPageCrossBrandItemModel`. Each needs the same treatment: import `EatsTextStyleRef`, and write `EatsTextStyleRef.Token` for the declared types, switch cases, method arguments and constructor arguments. I'll search the whole project for the dollar-sign form so that no stray reference keeps a file from building. Some other dollar-sign names sit near these imports, such as `WebViewExtKt$initWebView$client$1` in `CommonUiUtils`. Those are a different matter, and I'm leaving them alone here. They probably deserve their own look.

There are a few things to watch. A file might mention only the fully qualified form and never import anything; the search should catch those as well. Dropping the old import must not leave a file importing `EatsTextStyleRef` twice. I also need to avoid accidentally swapping a token while retyping. Similar names sit side by side, for example `Caption1BoldTight` next to `Caption1BoldNormal`, `Body2RegularTight` next to `Body2RegularNormal`, and `Caption2BoldNormal` used for the secondary rating in place of `Caption1BoldNormal`. The comments around the rating and badge specs describe those differences, and they must stay true.

The main check is that the project compiles with no reference to the dollar-sign name left. Beyond that, a test should pin the token choices. It should assert that the first `SkuItemTitleSize` carries `Caption1RegularLoose`. It should assert that the secondary `SkuItemRatingSize` uses `Caption2BoldNormal`, and that `PlusLightBadge` maps `S` to `Caption2BoldTight` and `M` to `Caption1BoldTight`. That way, a rename that compiled but picked the wrong constant would still be caught.